Drive backup and restore in the backup screen has two faults. Uploading several backup files can stall for good: if a file's upload finishes very quickly, the background thread misses the signal and waits forever, so the remaining files never upload. Restore also puts the record type back into the database as hex text such as "0x7701" and not as the numeric slot code the rest of the app expects, so restored readings carry a wrong type. Uploads should always go through every file, and restores should give correct numeric types, including from backups made earlier in the hex format.

The upload thread runs through backupFiles and calls uploader.upload for each one. It then enters synchronized(lock) and calls lock.wait() once, and the callback's onComplete calls lock.notify(). Nothing records that completion happened. If the callback fires before the thread reaches wait, the notify is lost and the thread blocks forever. A spurious wakeup would also move on early. I will add a flag, a one-element boolean array so the anonymous listener can write to it. The thread clears it before each upload, onComplete sets it inside the lock before notifying, and the thread waits in a while loop until the flag is true. I keep the single lock object. A latch per file would also work, but the flag is the smallest fix. As now, an interrupt still ends the wait and the loop goes on to the next file.

On export the code writes the type as "0x" plus Integer.toHexString of the column. importRecords reads it back with getString and puts that string straight into the ContentValues, so the database gets text in place of the integer. I will export the plain int from cursor.getInt. On import I will parse with Integer.decode. That one call reads the new decimal strings, because getString on an int JSON value gives its decimal text, and it also reads the old "0x..." strings, so existing backups still restore.

A test should pin down a few things: a fake uploader that calls onComplete synchronously, before the thread waits, must still get through all the files; importing an old record with type "0x10" must store 16; export followed by import must keep the type unchanged. A type string that is not a number would make Integer.decode throw, so I still need to check how importRecords handles that exception.